The equality check on the blacklisted plate entity, and those on the related whitelisted and network plate models, compares its reference fields through a helper whose name is unclear. Anyone reading or debugging these models cannot tell at a glance what rule decides whether two plates match, including how null fields are treated. The equality code should rely on the recognisable standard Kotlin runtime routine for null-tolerant comparison, consistently across all plate models. Equality results must not change.

Today `equals` on `BlacklistedPlateEntity` compares `id` and `customerAddressId` with plain `!=`. It also passes each remaining field through `xc.j_2.a`: `licensePlateNumber`, `startDate`, `endDate`, `note`, `createdAt`, `lastUpdatedAt`, `createdByUserId` and `lastUpdatedByUserId`. Each check returns false at the first mismatch, and the method returns true at the end. The helper probably performs null-safe object equality, but its name says nothing. `WhitelistedPlateEntity`, `NetworkWhitelistedPlate` and `NetworkBlacklistedPlate` use the same helper in their own `equals`. The network classes also carry an equally unclear `@vd.e_2` annotation, and their constructors call an unclear `zd.z0_2.j` when required fields are missing.

I will route every reference-field comparison through `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, treats one null as unequal, and otherwise defers to `equals`. Introducing a project-local helper or inlining `Objects.equals` would also work. The standard Kotlin routine, though, matches what the rest of these models expect, and it keeps all four classes uniform. I keep the order of checks, the primitive comparisons and the final `return true` exactly as they are. I still need to confirm that `xc.j_2.a` really has the same null semantics; if it does not, equality results would shift.

For consistency, the network models should also carry `@kotlinx.serialization.Serializable` naming their serializer. Their missing-field path should call `PluginExceptionsKt.throwMissingFieldException` with the seen mask, the expected mask and the serializer's `getDescriptor()`. Tests should pin down several cases. Two entities with identical fields, including both-null `note`, `startDate` or `endDate`, must compare equal. A null on one side only must compare unequal. A difference in any single field must return false. Equality must stay symmetric and agree with `hashCode`.